Two names in the app mislead. The static counter `MainActivity.retryLimit` actually counts how many results the sites' screens have shown, capped at 10, and is not a retry limit. The Android 6.0 check `URLUtils.hasMarsallow` is misspelled. Both should be renamed so they say what they mean, with no change in behaviour.

The field's doc comment already says it "counts the results the sites' screens have shown, up to 10". In faceapi, each success path increments it unless it already equals 10, and then calls showResults. The name `retryLimit` sits right next to `defaultRetryCount`, and faceapi also has its own `retryCount`, so a reader could easily confuse the three. I'm renaming it to `resultsShownCount` to match the comment. I'm not reworking the counting logic: the `!= 10` guard still stops it at 10, and only the name changes. The URLUtils helper still compares SDK_INT against VERSION_CODES.M, and I only fix its spelling to `hasMarshmallow`.

Since both are public statics, every reference has to move together. That means the four increment sites in faceapi and the permission check in MainActivity. Other readers of the counter probably exist, so a project-wide search is needed. A clean compile is the real test, because a rename should change no behaviour.